In the car-logo spelling game's no-mistakes mode, the answer slots for a word a brand name doesn't have should stay hidden. A one-word name should show no second-word slots, and no name should ever show third-word slots. This should be pinned by a test so blank slots don't confuse players.

The existing test in CarLogosJobsTest opens PlayCarLogosNoMistakes_2 via the south America button. It then spells the current brand, taken from brandNames at brandIndex, with letterButton presses, both correctly and incorrectly. Nothing checks which answer slots are visible before spelling starts. So a layout or setup regression that leaves extra slots showing would go unnoticed.

Right after opening, I'll read the current brand name and check two things. answerSlot25 must not be shown, because no name has a third word. answerSlot15 may be shown only if the name contains a space. I use isShown rather than raw visibility so a hidden parent also counts as hidden. I'm relying on answerSlot15 and answerSlot25 being the slots tied to the second and third words, which the naming suggests but is worth confirming. A two-word name is allowed either way for answerSlot15, because its length may not reach that slot. The production code probably needs no change if it already hides these slots.